The code names several collections and locals after their type or after where they were copied from, not after what they hold. In the pro dialog, the list of feature drawable ids is called `pathArray`, though it holds no paths. The adapters call their backing lists `arrayList`. This makes the code harder to read and easy to misread, for example taking the feature images to be file paths like the gallery's. Rename these so each name says what it holds, with no change in behaviour.

In FullScreenProDialog, `pathArray` is an `ArrayList<Int>` filled with four drawable ids: gallery, save_resized, grid and new_resized. It is used three times. It sizes the "1/4"-style position counter when the view is created, it sizes the counter again in `onPageSelected`, and it is mapped into `Feature` objects for `FeaturesAdapter`. The name looks copied from FullScreenDialog, where `pathArray` really does hold file paths. Here it holds resource ids, so the name misleads. I'm renaming it to `featureImages`. I'm not folding the list into a `listOf` or doing anything else at the same time, so the change stays a pure rename and is easy to check.

I'm doing the same across the related files. In FeaturesAdapter and GalleryAdapter, the constructor property `arrayList` becomes `features` and `paths`. In SettingsAdapter, the `toolbarItemArrayList` parameter becomes `settingsItems`, and the local intent `feedbackActivity` becomes `feedbackIntent`. In FullScreenDialog, the `arrayList` of Files becomes `imageFiles`, the counter view local `offset` becomes `positionText`, and `basicAlert` becomes `confirmDelete`. Comments that mention an old name, like the index-correspondence note in FullScreenDialog, need updating too. I'll also grep for any remaining reference, since a missed one simply won't compile.

None of this should change behaviour. The counter still reads pagerPosition + 1 over the list size, and the adapters still mutate the shared list the caller passed in. A test, or a quick manual check, should confirm that the pro dialog still shows "1/4" on open, that swiping updates the counter, and that deleting a gallery image still updates the counter and removes the page.